The lobby event for a host going to the background and returning is modelled as a seat move/swap request. Its field names and factory names misdescribe what it carries (the room id and the member id). Rename it so the event reads as what it is, since readers are misled today.

When the backstage response arrives, the protocol handler reads roomId, memberId and an opt byte. It posts LobbyMoveRequest.moveRequest for opt 1 and swapRequest for opt 2. Both calls pass roomId as fromSeat and memberId as toSeat. LobbyBackgroundController casts any code-10021 message to LobbyMoveRequest. It reads getFromSeat as the room id and getToSeat as the member id, and a comment has to explain that mapping. The data is right but the names are wrong. Sub code 4 means the host went to the background and 5 means it returned. They are not a move and a swap.

I'll rename the fields to roomId and memberId and rename the factories to hostBackground and hostBackgroundReturn. Sub codes 4 and 5 and event code 10021 stay the same. The controller then calls getRoomId and getMemberId, and the mapping comment goes away. Callers of the old names may exist outside these files and probably need a search. Behaviour is unchanged, so a test should check that opt 1 yields sub code 4 and opt 2 yields sub code 5, each carrying roomId and memberId unchanged.